There is no test for an installed payment app that has no launcher activity. When it appears in the grid and the user taps it, the screen should quietly do nothing and must not crash. This behaviour should be pinned so it does not regress.

MainActivitySecurePay lists installed payment apps in a RecyclerView. Tapping a tile presumably resolves the package's launch intent and starts it. If the package has no launcher activity, that lookup probably returns null. Starting a null intent would crash, or could send something unexpected. I can't tell from the test file alone how the click handler treats this case, so I need to check it. If it has no null guard, it needs one.

The test reuses the existing install helper for "com.phonepe.app", installed from the Play Store with 0 as the last argument. It then uses the shadow package manager to remove the activity com.phonepe.app.Launcher, which the helper probably registers. This keeps the app in the grid but leaves it with no launcher. The test sets up the activity, clicks the view holder at position 0 and asserts that getNextStartedActivity is null. Removing the activity fits better than adding a separate install variant, because it changes only the one thing under test. The test pins both that nothing is started and that the click does not throw.